The notification screen and its list adapter refer to the adapter's click-listener and view-holder types through names with a dollar sign, such as NtfListAdapter$OnNtfListItemClickListener. They should use ordinary Java nested-type references so the code reads and builds cleanly against the adapter's nested types.

Right now NotificationActivity imports us.renbenix.cc.ui.adapter.NtfListAdapter$OnNtfListItemClickListener and implements it under that dollar name. The adapter has the same habit. Its mListener field, setNtfListItemClickListener, the instanceof checks and casts in onBindViewHolder, and the holder construction in onCreateViewHolder all use NtfListAdapter$OnNtfListItemClickListener, NtfListAdapter$LikeViewHolder or NtfListAdapter$FollowViewHolder. In source, a nested type should be written as Outer.Inner. The $ form is unclear and fragile, so I want the source to use the nested names.

In the activity I drop the $ import, because the NtfListAdapter import already covers the outer class. The implements clause becomes NtfListAdapter.OnNtfListItemClickListener. The adapter needs matching changes. The holder types are declared as public static nested classes, with fields filled in through ButterKnife @InjectView. The two $$ViewInjector classes should take NtfListAdapter.LikeViewHolder and NtfListAdapter.FollowViewHolder in inject and reset. Where the listener interface itself is declared still needs a look. A build, plus a check that tapping a notification row still reaches the activity's callbacks, would confirm the wiring.